In the registration flow, the request-building code names its parameter map with a leading underscore (`_params`). This departs from the naming used elsewhere and makes a local look like a field. It should get a plain, descriptive name so the code reads consistently. Behaviour must not change.

In RegisterActivity's register method, a local HashMap called `_params` collects email, password, confirm_password, first_name, last_name, the lower-cased gender and state. It is then wrapped in a JSONObject for the request. The underscore prefix has no purpose for a method-local variable, and it suggests a member field. I'm renaming it to `params`. The same cleanup of unclear names is happening nearby: RegisterV2Activity has the same map, and there are renamed arguments such as `arg0` to `error` and `senderId` to `name`. So this is one consistent pass rather than a one-off.

The rename is purely local. I need to update every use, the put calls and the JSONObject constructor, and I must not touch the map keys, because the server reads them. I should check that no other `params` is already in scope in the method. No new test is needed. The build compiling and the existing registration behaviour sending the same JSON body are enough to confirm nothing moved.